The dependency-provider functions in this injection file no longer compile. Many of the task, mapper and validator classes they build now declare their constructor parameters under different names. The voucher repository is also now reached through a getter call instead of a property. Every call that passes arguments by the old names fails, and so does the voucher lookup, so the app cannot be built. I want each provider to build the same objects from the same repositories, mappers, checks, schedulers and config keys, using the current parameter names. Nothing about what gets injected should change.

Today these providers build their objects with named arguments, and many of the names are ones the constructors no longer declare. `GetPickupPointsTask` gets `localitiesRepository`. The cart tasks get `repository` and the user tasks get `userDataSource`. The recommendation tasks get `recommendationsDataSource` and `recommendationsEntityMapper`. `ReviewEntityMapper` gets `productReviewPictureMapper` and `hideReviewerName`. `FirebaseDurationValidator` gets `seenServerValueFirebaseKey` and `valueRemoteConfigKey`. Kotlin binds a named argument only to a declared parameter of that name, so each of these is now an unresolved-parameter error. `provideGetVouchersTaskRX` also reads `KoinJavaExposure.vouchersRepository` as a property, and that access has to become the `getVouchersRepository()` call.

The wiring is still right; only the labels are stale. So I keep every value exactly as it is and change just the names. Examples: `repo` for the cart, user and product-count tasks, `repo`/`mapper` for the recommendation tasks, and `recRepo`, `favRepo` and `remoteConfigAdapter` for the slot task. Others are `userReviewsRepository` for `GetReviewForProductTask`, `userRepo` for `SyncCookiesConsent`, and `remoteConfigAdapter` wherever the remote config was passed as `remoteConfig` or `remoteConfigs`.

I could drop the names and pass the arguments by position, but that would hide mistakes. Several constructors take arguments of the same type next to each other. An example is the two key strings of `FirebaseDurationValidator`. With positional arguments a reordered constructor could still compile and silently swap values. I could also rename the constructor parameters back, but other callers probably already use the new names. The classes are the source of truth here, so the call sites should follow them.

Some renames need care. In `FirebaseDurationValidator` the old `seenServerValueFirebaseKey` becomes `cachedTimestampKey`, and `valueRemoteConfigKey` becomes `firebaseCacheLimitKey`. All three validators here need this: cookies consent, notification info and genius save cards. Both are strings, so a swap would compile and then read the remote config under a local timestamp key. In the review mapper, the old `hideReviewerName` label now becomes `hideReviewerInfo`, which takes the `hideReviewerInfo` value. `GetUserTaskRX` declares its consent parameter as `adultConsentManger`. The spelling is unusual, but the call has to match it exactly. Parameters whose names did not change stay as they are, such as `responseChecks`, `failureChecks`, `postExecutionThread`, `moduleAvailability`, `errorHandler`, `dao` and `firebaseModuleAvailabilityKey`.

Other files move along with this one. `ModuleAvailability.isEnabled` becomes a function, as `FirebaseModuleAvailability` already shows. The server A/B test properties are now read through `getServerABTestProperties()`. Any remaining property-style uses of `isEnabled`, including `AlwaysEnabledModuleAvailability` and the places that check availability, probably need the same update, and I still need to check those. I also want to make sure no other file calls these constructors with the old labels.

The compiler covers most of this. A test should still pin down the wiring the compiler cannot check. For each `FirebaseDurationValidator` provider, it should check that the timestamp key and the remote-config limit key land in the right slots, for example "cookies_consent_cache_days" as the limit key. For the review mapper, it should check that the `hideReviewerInfo` and `isEditable` flags reach the right fields. A smoke test that calls each provider and gets a non-null instance would catch any runtime construction failure.